On the real-name verification screen, photo uploads sometimes attach the returned image to the wrong slot. This happens when the user moves on to another photo step before the previous upload finishes. Separately, when a server response cannot be parsed during loading or uploading, nothing is shown to the user. Uploaded paths should always land in the slot that started the upload, parse failures should show a short "try again later" message, and the permission result should also reach the base class.

Right now, upoadfile's success callback decides where the returned path goes by switching on the field step. It sets company_img and shows the image in img_yyzz for case 1, and does the same for the other cases. The callback reads step at the moment the response arrives, not when the upload started. If the user taps another photo slot while a request is still in flight, step has already changed, and the path is stored and shown in the wrong place. I'll capture step in a final local, uploadStep, at the top of upoadfile and switch on that instead. I'll also update the doc comment to say the slot is fixed when the upload starts. Locking step or blocking new picks would change UX more than needed.

Both the load and upload callbacks swallow JSONException with only printStackTrace, so the user sees no feedback. I'll add showToast calls with Chinese "load/upload failed, please try later" messages in those catch blocks. onRequestPermissionsResult overrides BasePhotoFragment's version without calling super. That probably breaks any handling the base class does, so I'll call super first. A test should start an upload on step 1, switch step to another value, deliver the success response, and check that company_img and img_yyzz are the ones updated. It should also feed malformed JSON and check that a toast appears.